HttpManage has two pairs of gateway-update methods that differ only by a trailing "2": updateGatewayName/updateGatewayName2 and updateGatewayRoom/updateGatewayRoom2. A caller cannot tell from the name that the "2" versions key the request by device ID rather than by id. This makes mixing them up easy, for example in AddDeviceSuccessActivity. The by-device-ID variants should get names that say what they do, and every caller and comment should use those names.

In HttpManage, updateGatewayName2 and updateGatewayRoom2 take a deviceId as their first parameter. The comment above the shared endpoint already explains that several methods post to updateDeviceName and differ in whether they key by id or by deviceId, and in which fields they send. The "2" suffix carries none of that, so the name alone gives no hint at the call site. AddDeviceSuccessActivity calls these methods on three paths: the rename, the room move after a rename succeeds, and the room-only move when the name is unchanged but the selected room differs from DeviceListFragment.roomId. Nothing in the name tells a reader those calls are keyed by device ID. I'm renaming the two methods to updateGatewayNameByDeviceId and updateGatewayRoomByDeviceId. I'd rather not fold them into overloads, because updateGatewayRoom already has a (long, String, String) overload with the same parameter types as updateGatewayRoom2. Overloading is impossible there, so a distinct, descriptive name is the only clean option.

This is a pure rename. Signatures, headers, body construction and callback handling stay as they are, so request behaviour should not change. The cross-reference comment in HttpManage needs updating so it doesn't point at names that no longer exist. Other callers of the old names elsewhere in the project still need a search and update, or the build breaks. No new behaviour needs testing. A successful compile, plus a quick check that rename and room-move still hit the endpoint with the same body, is enough.